The upload-token request subscribes through an unclear interface (`b.e_2`, a method `a`, callbacks `cl`, `Sp` and `w`) rather than the standard RxJava subscription. The token fetch should use the standard observer API, like the other presenter requests, so it is readable and maintainable.

Today `fetchUploadToken` builds a `NetApi`, calls `refreshToken()`, and passes an anonymous `e_2` to a method named `a`. By their bodies, `cl` casts the emission to String and hands it to `handleResponse`, `Sp` does nothing, and `w` shows the "上传失败" toast. These names say nothing about their roles. The file already uses rx types (`Subscription`, `CompositeSubscription`), so the natural fix is to subscribe with `rx.Observer` through `subscribe`. The callbacks map to `onNext`, `onCompleted` and `onError`, and their bodies stay the same. The returned `Subscription` is still kept as before. `SessionRequest`, `ProjectPlanRequest`, `SubmitRequest`, `ReportRequest`, `LocationRequest` and `FivePoorRequest` need the same rewrite, and the remaining uses of `b.e_2` probably need a look too.

I am not adding an `observeOn(AndroidSchedulers.mainThread())` stage. That matches the existing comment and `SessionRequest`. The callbacks therefore still run on whatever thread `refreshToken()` emits on. I only want a rename with no change in scheduling, and a later look at threading would be a separate task. A test should check that a String emission reaches `handleResponse`, and that an error shows the "上传失败" toast.